When the user backs out of the HuiChao H5 bank pay page, the game should reliably learn that the payment was cancelled, just as it does when the cancel button is tapped. The page also points back to the app activity by a short name that probably does not resolve. Both the back key and cancel should leave the page and report a cancel.

Today `HuiChaoH5PayActivity` reports "pay cancel" only from the cancel button and from `onDestroy`. A back press takes the default path, so the cancel is reported only once the activity is already being torn down. By then a result set from inside `backToAppAct` probably no longer reaches the caller. `className` is also just "fyAppActivity", which does not look like a resolvable class name. If `backToAppAct` uses it to target the app activity, the return likely goes nowhere. I am changing it to the fully qualified `com.jalveren.fyplatform.AppActivity`, but I still need to check how `backToAppAct` consumes it.

I will override `onBackPressed` so it calls `backToAppAct(1, "pay cancel")` directly. I will not rely on `onDestroy`, which stays in place as a fallback. That means a cancel may be reported more than once, so I need to check that the callback tolerates a repeat. `FYH5WXPayActivity` gets the same back handling for consistency. Tests should check that tapping `btn_hc_cancle` gives the page result code 20101, and that backing out of a pay page delivers a cancel to the game and removes the page.